The test classes label their contents with job codes such as "Jobs F1–F4", "F2" and "F3", and the other test classes do the same. These codes refer to a numbering that a reader of the tests cannot look up. The class comments and the section dividers should say in plain words which feature each group of tests covers, so the suite explains itself.

CompanyTest's class Javadoc opens with "Jobs F1–F4:" and then describes the features anyway. Its section dividers are bare or near-bare codes: "F2", "F3: the three existEtpByName answers" and "F1 / F4". The codes add nothing a reader can act on. They also tie the tests to a numbering that is probably kept somewhere outside the tests. The same pattern runs through StartTest, VideoTest, PayTest, AccountTest and RecruitTest. All of them should be cleaned in one pass so no class keeps the old style.

I'll drop the code prefix from the Javadoc and keep its feature list. Each divider gets the name of what its tests exercise. F2 becomes the company user's info and ID card. F3 becomes identifying the enterprise, and it keeps the existEtpByName detail. F1/F4 becomes the company home page and editing it. I need to check for cross-references like RecruitTest's "Also G3's edit path" and reword them to name the feature. Only comments change, so no test behaviour moves. The only check is that the suite still compiles and nothing loses its meaning.